The connecting screen's code is hard to read. The label is built with a bare 0 for its alignment, so nobody can tell it means "centered" without looking it up. The status document is still named docShout, which looks copied from elsewhere and has nothing to do with showing connection status. Make the intent readable without changing what the screen shows.

In ConnectingPanel the "Connecting to Server..." label is created through AntialiasedLabel's two-argument constructor with the literal 0. That constructor's parameter is being renamed from iconAlignment to horizontalAlignment, which matches what it actually passes to JLabel. JLabel reads it as horizontal alignment, and SwingConstants.CENTER is 0, so writing SwingConstants.CENTER keeps the centered label and states it plainly. That means importing javax.swing.SwingConstants.

The styled document behind statusPane is called docShout. I'm renaming it statusDoc at its declaration, at the setParagraphAttributes call and at the AntialiasedTextPane constructor. It is a local, so nothing outside the method depends on the name.

Behavior should not change. Alignment still resolves to 0. The empty document still gets styleCenter on its single paragraph, replacing existing attributes, and statusPane keeps the same bounds and transparency.

The same cleanup is happening elsewhere: Cursor.HAND_CURSOR replaces 12, a named question count replaces 14, and parameters are renamed. A quick visual check that the label and status text are still centered is enough. A unit test could assert that connectingLabel.getHorizontalAlignment() equals SwingConstants.CENTER.